The order history pager can't be built or exercised with the standard AndroidX fragment machinery. It depends on its own page and page-manager types, so it won't take a screen's support fragment manager or ordinary fragments. We want the history tabs ("Active", "Completed" and the like) to be plain fragments driven by the activity's fragment manager, with each tab's title still matching its page.

Today OrderPagerAdapter extends BasePageAdapter. Its constructor takes a PageManager, and it stores Page objects in a list that runs parallel to the list of titles. addPage is the only thing that keeps the two lists aligned, so getPageTitle(i) names getItem(i). The problem is that these base types sit outside the androidx fragment API. A FragmentActivity's getSupportFragmentManager() can't be handed in, and a Fragment can't be added as a page. I'll switch the superclass to FragmentPagerAdapter and take a FragmentManager in the constructor. Page becomes Fragment in the list, in addPage, in getItem and in getPages. I won't wrap fragments inside the old Page type, because that keeps a second abstraction alive for no gain.

The parallel-list contract stays as it is. getPages still returns the live list, so anyone who edits it directly can still put the titles out of step, and the comment already warns about that. Callers that construct the adapter or call getPages probably need their types updated, and that still needs a look. A Robolectric test should build the pager on a FragmentActivity's support fragment manager and add two fragments. It should then assert that the count is 2, that getItem(1) is the same instance that was added, and that getPageTitle(1) returns the matching title.